On the share-wishlist screen, a tile the user unticks after "select all" can show as ticked again once it is scrolled off-screen and back. The tick marks should always match what will actually be shared, so that users don't send items they deliberately deselected.

Right now the adapter holds a single `allSelected` flag. The activity sets it from the select-all checkbox, and `onBindViewHolder` forces every tile it binds to selected or unselected from that flag. Unticking one tile afterwards changes the activity's selection list but not the flag. So when a recycled holder is rebound during scrolling, that tile is redrawn as ticked while the real selection says otherwise. The fix is to bind each tile from the real selection: the adapter keeps a reference to `selectedProducts`, and each bound tile is ticked if its product is in that list. Since it's a live reference, the checkbox listener only has to clear or refill the list and call `notifyDataSetChanged`, and setting the flag can go away. Membership uses `in`, which relies on `LocalProductMainDetails` equality. I should probably check it's a data class or that the same instances are used.

A test should tick select-all, untick one tile, fling to the end of the list and back, and then check two things: that the tile is still unticked, and that its name is missing from the shared text.